The four static setters in ClickSoundManager that record whether a sound has finished loading (click, back, voice knock and knock) all take a parameter called `z`. The name says nothing about what the value means, so readers have to look at the method body to understand it. Give these parameters a clear, descriptive name. Callers and behaviour must stay exactly the same.

Each of setClickLoaded, setBackLoaded, setVoiceKnockLoaded and setKnockLoaded takes a boolean named `z`. It writes that value into the matching static flag (clickLoaded, backLoaded, voiceKnockLoaded, knockLoaded) and returns the same value. The Javadoc above setClickLoaded already says this. The only problem is readability. `z` is an opaque name, and it doesn't match the flags it sets. I'll rename the parameter to `loaded` in all four methods, since that matches both the field names and the method names.

Parameter names in Java are not part of the method signature. Callers pass values by position, so nothing else in the project needs to change, and the compiled interface stays the same. I'm changing only the parameter and the two places it is used in each body. I'm not renaming the fields or methods, because that would ripple out to callers. The getters stay as they are. No new test is needed, because behaviour does not change. If there are existing tests, they should still show that each setter stores the value it gets and returns it for both true and false.